Reading a pattern position (and the other Parcelable enums like it) from a parcel overwrites the integer code that the shared enum constant holds, so one incoming parcel can change that value for the whole process. Also, converting a missing position to a string should print "null" instead of failing.

Today readFromParcel on EnSorcePatternPosition assigns the parcel's int to mReturnPosition. Because the receiver is an enum constant, that field belongs to a singleton shared by the whole process. Any parcel read into, say, SOURCE_PATTERN_POSITION_ADC rewrites that constant's code for every later caller. The int still has to be consumed so the parcel's read position stays aligned for whatever fields follow. So I keep the readInt call and drop the result. I don't make the field final here; that would probably be worth a look separately. The same pattern exists in the sibling enums (AudioImaxType, EnOLedCbEvent, BufferFormatType, PatternPosition, GlobalPqType, and others), so I change them all alike.

intToPatternPositionString switches directly on its argument, and a switch on a null enum throws. A position that is not set yet should print "null" rather than crash, so I return that before the switch. EnSorcePatternType gets the matching guard. A test should pin two things down. First, after readFromParcel the constant's toInteger is unchanged and the parcel has advanced by one int. Second, a null argument yields "null".